ServerApi, the interface behind the app's "capi" server calls, is not declared with Retrofit's own annotations and types. Its methods carry annotations with unclear names, and getUserInfoCall returns an unclear type instead of a Retrofit Call. As a result, WeChat login, order placement, order polling, user info and the product list cannot work reliably through Retrofit. These endpoints drive sign-in and premium status, so they need to work. Each endpoint should send a form-encoded POST to its existing path, with the same fields as today. getUserInfoCall should be usable as an ordinary synchronous or enqueued call.

Today every method in ServerApi except getProductList is marked with three annotations whose names are unclear. One is a bare marker, one takes the Content-Type header string, and one takes the path. The request map is marked with a fourth. getUserInfoCall also returns a type from the parent of that unclear package. Retrofit builds a request only from annotations it knows in retrofit2.http. If it finds no HTTP method annotation, the request fails when the method is parsed. WXEntryActivity already calls userRepository.wxRegisterLogin(params).observe(...). The LiveData adapter factory can also only adapt a retrofit2.Call that Retrofit has managed to create. Until the interface is declared in Retrofit's terms, none of that can run.

The fix is to state each endpoint in Retrofit's own vocabulary. The marker becomes @FormUrlEncoded, the header string goes under @Headers and the path goes under @POST. The map parameter becomes @FieldMap. The paths themselves, including the misspelled capi/wxPalceAnOrder, stay exactly as they are, because the server expects them. I also keep the explicit Content-Type header. It carries the same value that form encoding produces, so keeping it should change nothing on the wire. Removing it would only widen the change. I considered switching the calls to JSON bodies, but the header says the server takes form fields, and I have no reason to change that.

getUserInfoCall will return Call<ApiResponse<UserBean>>. Its parameter widens to Map<String, ?> so callers can pass values that are not strings. Retrofit converts each FieldMap value to a string, and existing Map<String, String> callers still compile. The LiveData methods keep Map<String, String>, because their callers already build string maps, as WXEntryActivity does with "code". getProductList stays a POST with the header and no @FormUrlEncoded and no parameters. Retrofit sends an empty body for a POST without one, so I leave that method as it is.

There are some edge cases to note. @FieldMap rejects a null map, a null key or a null value with an exception, so any caller that puts a possibly-missing value into the map needs a guard. soleMark read from preferences is the likely case, and those call sites still need a look. On the LiveData side, the adapter factory posts null when a call fails, and BaseObserver drops null replies and replies with no data. WXEntryActivity finishes either way. None of that changes here, but a failed call now fails quietly rather than at parse time.

Other code has to line up with this. The Retrofit builder that creates ServerApi probably needs LiveDataCallAdapterFactory registered, plus a Gson converter for ApiResponse, WxOrder and UserBean. I need to check where it is built. Any caller of getUserInfoCall written against the old return type must move to retrofit2.Call and its execute or enqueue. Imports of the old annotation package can then go wherever nothing else uses them.

A test should use a mock web server and check the requests each method produces. It should check that each one is a POST to its exact capi path, that the body is form-encoded with the given fields, and that the Content-Type header is present. getProductList should be a POST with an empty body. getUserInfoCall should accept a map with non-string values and send them as their string forms. It should also decode a JSON reply into ApiResponse<UserBean> with data filled in. For one LiveData method, observing it should trigger exactly one request and deliver the decoded body.